The checkout screen looks up its views and its error-dialog title by raw numeric resource IDs, such as 2131297602 and 2131820627. These numbers are not readable, and they break silently when the resource table is regenerated. The shared activities elsewhere in the app have the same problem. The checkout screen should refer to its resources by their symbolic names, so the code stays correct and understandable as resources change.

In the checkout activity, most view lookups already use R.id names: payment_view, balanceView, webview, items_layout, price_view and desc_view. A few still pass bare integers. PaymentViewHolder and OrderViewHolder both find their total text view with 2131297602. HeaderViewHolder finds its title with 2131296873. showErrorMessage builds its alert title from getString(2131820627). These integers are whatever the build happened to assign, so any resource added or removed elsewhere can shift them. The code would then bind the wrong view or show the wrong string, and nothing would warn about it. I'm mapping them to R.id.total_price, R.id.checkout_header_title and R.string.alert_unexpected_error.

I'm not wrapping the lookups in a helper and not switching to view binding. The other view holders already use plain findViewById with R.id, so matching that keeps the change small and the code consistent. The same kind of replacement also needs to be made in the other activities, including FacilityDetailActivity's @BindView fields, BaseActivity and MainActivity. MainActivity probably needs an explicit import of the R class if it doesn't already have one. Before switching, I need to confirm that each name really resolves to the ID it replaces, so the behaviour stays the same. A check should pin this down: compilation, plus confirming that the holders bind the intended views and the error dialog keeps its title.